The remote city repository has a `getAllStamps` entry point, but its body is empty. Screens that ask for the user's stamps never get an answer, so stamp progress cannot appear. It should answer with the ids of the points of interest stamped in the passport saved on the device. With no passport saved, it should answer with an empty list right away. Server failures and failed calls should come back as distinct results, the same way the city download reports them. The city mapping call also needs correcting so the file compiles.

Right now `getAllStamps(onResponse)` does nothing. Its callback never runs, so any caller waiting on it gets no answer. The passport id is already saved in encrypted prefs under `PASSPORT_ID` when a passport is created. The repository has no access to those prefs because it only has an empty `@Inject constructor()`. I'll add an injected `lateinit var encryptPrefManager` field and keep the constructor as it is, so I don't change how the class gets built. I need to confirm that the instance is really field-injected wherever it's created.

The existing city fetch already uses a pattern: `runBlocking(Dispatchers.IO)`, a call on `ApiConnection.RETRO_SERVICE_NO_AUTH`, then `Resource.success`, `Resource.incorrect()` for a non-successful response, and `Resource.error()` when something is thrown. I'll follow the same pattern so callers handle all three states alike, and leave the threading model unchanged. `getEncryptDataInt` probably returns -1 when nothing is stored. In that case I return an empty success immediately and skip the network call, because a missing passport means "no stamps", not a failure. On success I map `body()?.stamps` to `it.poi.id`. A null body therefore passes null into `Resource.success`, and the callers may need a look for that. `getStamps` must exist on the service interface, with a response type that has `stamps[].poi.id`. In the same file, the city mapper is a plain function taking the response rather than an extension, so I'll call it as `mapperCityResponseToCityRoom(cityResponse)`.

Tests should cover four cases. A stored id of -1 yields an empty success and makes no request. A successful body maps to the list of poi ids. A non-2xx response yields incorrect. A thrown exception yields error.